Many Robolectric UI tests repeat the same boilerplate: casting a view to RefreshLayout to reach its inner ListView, and copying a private text-reading helper into each class. The duplication is noisy and easy to get wrong. The tests should share these helpers so each test reads as intent.

Right now PurchaseVoiceTest gets its voice list by casting voice.findViewById(R.id.clv_collection) to RefreshLayout and calling getListView(). That is why the file imports com.obtarel.widget.RefreshLayout. ContentListsTest, ContentResourceTest, ContentUserTest and OrderOpenPlanTest repeat the same cast. Several of them also define their own private text(View, int) helper. The common base classes are the obvious home for this: AppTestBase, and probably PurchaseTestBase and OrderTestBase through it. A shared refreshList(activity, id) can return the ListView. A text overload that takes an Activity saves callers from passing getWindow().getDecorView().

I'm leaving the base class's static methods out of scope. In this file the change is small: call refreshList(voice, R.id.clv_collection) and drop the RefreshLayout import. text and row already come from the base, so this file doesn't change there. What the test asserts doesn't change either: one item in the list, and a recorder time of 3". After the swap it should pass as it did before. Other ids, such as R.id.pullToRefresh in ContentUserTest, have to work through the same helper.